If I turn the remote controller off and back on quickly, the threads from the earlier session keep running next to the new ones. The old connection loop can even finish connecting and take over the socket after I have disabled it. Toggling should leave exactly one live session. A thread from a superseded session should exit promptly and should not install a connection or change status.

Right now connectionLoop and senderLoop keep running only on enabled.get(). When the controller is disabled and then re-enabled before the old threads notice, enabled is true again. The old worker and sender then keep looping alongside the new pair. The old worker may be blocked in discover() or in s.connect() with its 1500 ms timeout, and when that returns it assigns socket and out. It overwrites what the new session set up, or it revives a connection after disable. The worker and sender fields are plain fields, so another thread is not even guaranteed to see a reassignment.

My fix is to make worker and sender volatile and have each loop also require Thread.currentThread() to be the thread currently stored in its field. A stale thread then sees it has been replaced and leaves. A session counter would do the same, but the thread fields already exist and identify the session directly. The blocking points matter most. After discover() returns I check again before setting status to "CONNECTING...". After connect() succeeds I check once more, close the fresh socket if I am stale, and break without touching status, so whatever disabling set stays. The shutdown path probably needs a look to confirm it clears or replaces these fields. A test should toggle the controller quickly during discovery and connect, then assert that only the newest session's socket is installed and the disabled status is not overwritten.